Across the fragments, error dialogs are triggered by bare numeric codes such as 999999 for "request could not start" and 600001 for a password mismatch. These magic numbers hide their meaning and are easy to mistype. Every call site should refer to the error by a meaningful, shared name instead.

In CampaignMobilePointConfirmFragment, when apiManager refuses to start the points request, the code sets campaignEntriesPointsPostRequest to null and calls showErrorDialog(999999). The same literal appears in many other fragments: SelectGameFragment, MydataFragment, NfcManagementFragment, HistoryListBaseFragment, and a direct ErrorMessageManager.showErrorDialog call in CampaignDetailFragment. ChangePassFragment also passes 600001. The cause is simply that no named constant exists. Since ErrorMessageManager is the class that turns codes into dialogs, it is the natural place to define them, as APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH. That is better than putting a private constant in each fragment or base class.

The value behind each name must stay identical, so the dialogs shown do not change. Each fragment that does not yet import ErrorMessageManager needs the import. The ordering around the dialog stays exactly as it is, including whether the request field is cleared before or after, or not at all as in ElementFragment. A test should check that the constants still resolve to the same messages as before.